The splash and privacy tests drive the UI by calling performClick on views and setting the privacy CheckBox's checked state directly. This skips what a real touch goes through: the view being shown, enabled and actually hit, and the touch listeners firing. A flow can pass in tests even when a user could not complete it. The tab switches, the privacy-consent checkbox, and the agree and disagree buttons should all be driven the way a user's finger would drive them.

Today the tab helper calls main.findViewById(id).performClick(). The consent test casts cb_privacy to CheckBox and calls setChecked(true), then performClick on tv_privacy_agree. The exit test calls performClick on tv_privacy_disagree. performClick runs the click listener no matter whether the view is visible, enabled or covered by another view. setChecked does not even go through a click, so any logic the screen attaches to tapping the checkbox is skipped. I want all of these to go through Finger.tap from the host package, which I expect to deliver a touch the way a user would. That way, a hidden or disabled view, or one with a touch interceptor, makes the test fail instead of quietly passing. I still need to confirm that Finger.tap behaves this way before relying on it.

Once the CheckBox cast is gone, the CheckBox import is unused and goes away. Tapping the checkbox toggles it, so this assumes it starts unchecked; if it were pre-checked, one tap would uncheck it, and the settleUntil on the saved preference would probably expose that. For the disagree path, the SecurityException carrying "exit 0" has to propagate out of the tap for the existing try/catch to still catch it. I need to check that Finger.tap does not swallow exceptions. The assertions themselves stay as they are.